The collage screen offers a "Stitch" choice, but nothing checks what it actually produces. A user who picks two photos and saves expects a picture where the photos sit one below the other, each as wide as the result. We want a test that goes through the app the way a user does (Albums tab, Collage, Stitch, pick two photos, OK, save in the editor) and then checks the saved file in DCIM/Collages. That test must pass whatever order the test run uses. Today, anything saved to shared storage can end up under an earlier test's storage directory.

CollageTest and SolnoRoActivityTest each walk the same path to the collage picker. They tap the second child of the NavigationLayout, then the "Collage" tile, then the choice in the latest dialog, and follow to CollageSelectActivity. I am about to write a third use of that path, so I'll move it into EditorSteps as openCollage(main, choice) and have both test classes call it. That also drops their NavigationLayout imports and SolnoRoActivityTest's ShadowDialog import.

The harder part is where the stitched file lands. AlbumStoryHelper keeps the shared-storage folders (cameraPath, the Collages folder and so on) in static fields that are fixed when the class loads. That happens in whichever test touches it first. A later test gets its own external storage directory, so the app writes into a folder the current test never looks at. My assertion reads listFiles() under Environment.getExternalStorageDirectory(), and that would come back empty or null. I could make the helper compute its paths lazily, but that would change production code only to suit tests. Instead, EditorSteps gets a helper that works out the old root by removing "/DCIM/Camera" from cameraPath. It then rewrites every public static non-final String field that starts with that root so it points at the current storage. Final fields are left alone, and so are values outside the old root. It depends on cameraPath ending in "/DCIM/Camera", which I should confirm. Both collage test classes call it in setUp, right after TestDevice.setUp().

The test asserts that the height equals width * 3 / 4 * 2, which means two 4:3 photos stacked at full width. That uses integer arithmetic, so it only matches exactly if the rendered width divides cleanly. That is probably fine for the photo helper's sizes, but I should check it. I'll also reset ClickGuard.lastClickTime in TestDevice, because a fast earlier tap could otherwise swallow the first tap of the next test.